The bank detail screen uses names copied from other screens: its list view is called an order list and its adapter a beneficiary adapter, even though it shows bank accounts. Similar mislabels exist in the order and operator screens and in the bank listing adapter. These names mislead anyone reading or maintaining the code. The fields should be named for what they actually hold. Behaviour must not change.

In BankDetailActivity, onCreate looks up the RecyclerView with the id rv_bank_detail but stores it in a field named rv_order. Once the response is parsed, the code builds a BankListingAdapter over billersList and keeps it in a field named beneficiaryAdapter. Neither name fits a screen that lists bank account, bank, IFSC and name. The names probably come from copying the code of the orders screens. I rename the view field to rv_bank_detail so it matches the layout id, and the adapter field to bankListingAdapter so it matches its type. This is a simpler fix than a general name like adapter, which would again say nothing about what the screen holds.

Both fields are package-private. Before renaming, I should search the project for any outside use of rv_order or beneficiaryAdapter on this activity. The same clean-up applies to OrdersActivity and CancelledOrdersActivity, where the adapter becomes ordersAdapter, and to DTHOperatorActivity, where an electricity-named adapter becomes operatorAdapter. Inside BankListingAdapter, the list and the constructor parameter change from beneficiaries to banks, including in onBindViewHolder and getItemCount. Other classes might read that field, so it also needs a check. No logic changes, so no new test is needed. A build plus a quick check that the bank list still fills in from the response is enough.